The view-binding class for `DetailHeadBannerView` calls `Utils` helpers with unclear one-letter names. Sibling binding classes call helpers the same way. That makes the binding code hard to read and inconsistent with the descriptive `findRequiredView` call already used elsewhere. The lookups should read clearly and behave exactly as they do now.

In the constructor of `DetailHeadBannerView_ViewBinding`, `target.mBannerView` and `target.ivVr` are filled by `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, `b` probably finds a required view under `source` and casts it to the given type, with the quoted field description used for error reporting. Nothing in the name says that. Other binding classes also use `Utils.c(view, …)` to cast a view they already looked up.

I will switch these calls to a descriptively named lookup-and-cast helper, `findRequiredViewAsType`, with the same argument order. I still need to check that `Utils` provides it, plus a matching `castView`, and that they keep the current semantics. The one-step lookup-and-cast fits here because neither field is a click target. The two-step find-then-cast form is only needed where the view is reused for a listener.

Every binding class that calls `b` or `c` has to move together, so the old names can go. A test should confirm three things:
- both fields still bind to the right views;
- a missing `banner_view` still fails with a message naming `mBannerView`;
- a wrongly typed `iv_vr` still fails on the type.